The delete methods on the key-value key DAO implementation take parameters with meaningless names, `str` and `strArr`. Someone reading or debugging them cannot tell what is passed in. The parameters should be named for what they are: a single key and an array of keys. The sibling album DAO is getting the same treatment. Behaviour must stay exactly as it is, including null handling and the returned counts. Only readability should improve.

The single-key `delete` acquires the shared prepared statement and binds the argument at index 1, binding NULL when the argument is null, so nothing matches and 0 comes back. The array `delete` builds "DELETE FROM tbl_keys WHERE kv_key IN (" plus one placeholder per element, then binds each element starting at 1. Null elements bind NULL and match nothing. A null array throws on `.length` before any SQL runs. The parameters are called `str` and `strArr`, which says nothing about what they hold, even though the comments already talk about keys. I'm renaming them to `key` and `keys`, and the loop variable to `key` as well.

This is a pure rename inside the method bodies. The binding logic, the bind indices, the placeholder count and the transaction handling all stay as they are. Java parameter names aren't part of the override signature, so callers and the `KvKeyDao` interface are unaffected. The interface's own parameter names probably deserve a look for consistency. The loop variable `key` lives in a different method from the single-key parameter, so nothing is shadowed. `SelectedAlbumDao_Impl` gets the matching rename to `shareKey` at the same time. Existing tests should pass unchanged. Any test here should simply confirm that deleting an existing key returns 1, a null key returns 0, and the array form deletes only the non-null matches.